The badges screens no longer build because several calls to the shared compose components (the overlay, the button, the minutes-left helper) use parameter names and call forms those components don't accept. Even where it compiled, the overlay dropped its bottom bar, so the retake-screening button never appeared. Both need fixing.

Right now FailedScreeningOverlay calls minutesLeft as an extension on date, passes its slots to Overlay as centralContent and bottomContent, and gives CTGButton its callback as action. None of these match the component signatures. Minutes-left is probably a plain function that takes the date. Overlay's slots are overlayContent and bottomBarContent. CTGButton takes label and onClick. ComplianceOverlay, the certification item, the badge page and the activity drift the same way. I could add overloads or aliases so the old names keep working, but that would leave two spellings for every component. Renaming the callers to the one real API is cleaner.

There is a quieter bug inside Overlay itself. Its Scaffold is given an empty bottomBar lambda, so whatever a caller passes for the bottom slot is thrown away. I'll pass bottomBarContent through. A test should check that the failed-screening overlay shows the retake_screening button and that tapping it calls takeScreening.